In the city author list dialog of the look-world screen, the authorization badge does not reliably stay hidden for an author who has no authorization. Some authors without one appear badged, which misleads users about who is authorized. The badge should show only for authors with a non-empty authorization and be gone for everyone else. The reward screen's payment flow also needs coverage: confirming a reward without typing an amount should pay the preselected one yuan, and the confirmation dialog should say so.

In AuthorListDialog's adapter, the bind step shows imgSusior when getImpower() is non-null and non-empty. The else branch, though, passes View.generateViewId() to setVisibility. That returns a fresh id number, not a visibility constant. So what the badge does for an author with no authorization probably depends on whatever that number happens to be once it is treated as a visibility flag. It may come out visible, invisible or gone, and can differ from one bind to the next. The fix is simply View.GONE in that branch. I prefer GONE to INVISIBLE so the cell doesn't keep an empty slot where the badge would sit. Because the branch runs on every bind, a recycled cell that showed a badge gets reset for an author without one.

To pin this down I'll add a test in LookWorldJobsTest. It inserts a worldSeniors row for city 1 whose member has an empty impower, logs in, waits for the city header's round button to become visible, and taps it to open the dialog. The GridView needs a layout pass before its children exist. The first child should keep its badge VISIBLE, which presumably comes from the existing fixture author with an authorization. The second child should be the new author, checked by name, with the badge GONE.

While I'm in this file I'll also cover the reward path. The test opens RewardOtherActivity for a post and taps pay without typing anything. It asserts that the confirm dialog reads "确认支付1元么？", and that after confirming, the next activity gets a price extra of "1".